The project's debug logger lives in a class called `du` in `jp.drasavia.utils`. The name says nothing about its purpose, so call sites like `du.v(...)` are hard to read or search for. The logger should be renamed to `DebugUtil` everywhere it is used: store layouts, list VOs, utilities, and the docs that mention `du.isDebugMode`. Logging behaviour must not change, only the name developers see and type.

The logger class has a two-letter name, `du`. It keeps static `v`, `d` and `e` methods and an `isDebugMode` flag. Per its class comment, `v` and `d` write to logcat only while `isDebugMode` is on, `e` always writes, and the arguments of a call are joined with spaces. In this store bottom layout, `setClickableMoveBtn`, `setButtonEnablePrev` and `setButtonEnableNext` each trace their argument through `du.v`.

I'm renaming the class itself to `DebugUtil`, in the same package, rather than adding a wrapper or alias. A second name for the same thing would leave both spellings in circulation. So the file moves and the class declaration changes. Every importer switches from `jp.drasavia.utils.du` to `jp.drasavia.utils.DebugUtil`, and every `du.v` becomes `DebugUtil.v`. The log strings stay exactly as they are, including ones that name the wrong class, such as "StoreDetailBottomLayout" inside this novel layout and "BookmarkListVO" in the history list. Fixing those is a separate concern.

The risk is a leftover reference, probably in a file I haven't opened yet, or in comments such as the one on `DebugNotification` that mentions `du.isDebugMode`. The compiler catches code references but not comments, so a project-wide search for `du.` and `utils.du` is still needed. No behaviour changes, so the real check is that the build succeeds and debug output still appears when `isDebugMode` is set.